When a box answers a pull-to-load-more request with an error, the song list screens need checks that the spinner stops and the loaded page stays. A change notice or a delete should still reload from page zero. Several test classes need this same failed-pull step.

The shared base class for these box tests already has pullUp, which drags the list with touch events, plus ptr to reach the pull-to-refresh view. Nothing yet drives a pull against a failing box. Every screen test that wants one would otherwise set the box's failWith code, pull, watch the spinner, and then reset the code. That would be repeated across the search, member, category, collect, history and record screens. So I'm adding one protected static helper, failedPullUp(Activity, Box), next to pullUp.

The helper sets failWith to 500 and pulls up. It asserts isRefreshing() right away, with the message "no pull", so the test fails if the gesture never started a load. It then waits until refreshing stops and sets failWith back to 0, so later pulls in the same test succeed. Some callers then check that a normal pullUp or a reload from page zero still works.